The healthy pregnancy plan exercises adapter refers to its layout and style resources through an unusual dollar-sign form of the resource class instead of the ordinary nested form. It probably does not build cleanly against the generated resource class. It should compile and still open the same exercise info bottom sheet with the same style.

HealthyPregnancyPlanDetailsExercisesAdapter imports R$layout and R$style and uses them in showExerciseInfoBottomSheet. There, DataBindingUtil.inflate builds BottomSheetInfoExercisesBinding from bottom_sheet_info_exercises, and the BottomSheetDialog is created with BottomSheet_TransparentBackground_Journey. It is unclear why the code uses the dollar form. In Java source the generated resources are reached as the nested classes R.layout and R.style, so these imports are probably what stops the file from compiling. I will import the top-level R and write R.layout.bottom_sheet_info_exercises and R.style.BottomSheet_TransparentBackground_Journey. That follows the form the new feedback activities already use and the fix going into HealthyPregnancyDetailsActivity. It beats importing each nested class one by one, which would keep an odd form in place.

The behaviour stays the same: the same layout, the same dialog theme, and the exercise is still bound to the sheet. Other sources probably carry the same dollar-sign imports, so the whole project still needs a search. The check is a clean build, plus a test that opening the info sheet inflates the expected layout and applies the transparent style.